The fragment keeps its inflated view in a static field that outlives every instance, so the view and the context it holds stay alive after the fragment's view is gone. The cached view should be released when the fragment's view is destroyed, so it no longer lingers across instances.

The fragment caches its inflated layout in a static `view` field. In onCreateView it tries to inflate into that field, swallows an InflateException, and then calls findViewById on `view`, which uses whatever is cached if inflation failed. Nothing ever resets the field. So one view, tied to the context it was last inflated with, is shared by every instance and stays referenced after the fragment's view hierarchy is torn down. The fix that fits the existing lifecycle is to null the field in onDestroyView, right after super.onDestroyView().

Making the field an instance field would be the larger cleanup. I am keeping the static cache and only releasing it at teardown, which leaves the cross-instance sharing in place while the view is alive. The edge case I have to state honestly: once the field is cleared, a later failed inflation finds no cached view, so findViewById fails. That no longer happens only on the very first call. I will update both comments to describe the new behaviour. A test should check that after onDestroyView the static field is null, and that a new fragment inflates a fresh view instead of reusing the old one.